The like-minded interest list does not reliably gather my interests across every like-minded set. While walking the sets it builds and then invalidates a full model object for each row. Every set's interests should be collected, and the screen should show all of my selections.

Today the loop over `sets` from `dao.getListingData()` calls `dao.init(sets, i)` to get a `QMLikeMinded` object. It uses the object only for `getLikeMindedId()`, queries `getMyInterestListingData` with that id and `attendeeId`, and then calls `set.invalidate()`. The model object is built on the shared listing cursor. It is probably bound to it, so invalidating it may disturb `sets` partway through the loop, or the build may fail in the test host. Either way, all this work exists just to read one column.

I'd rather move `sets` to row `i` and read `QMLikeMinded.LikeMindedId` straight from the cursor. That keeps the iteration fully under the loop's control and avoids creating and invalidating an object per row. The inner loop over `mine` and `QMMyInterest.InterestId` stays as it is. One edge case is that `getColumnIndex` returns -1 if the column name doesn't match. I still need to check that this constant is the real column name. A test should insert several like-minded sets, each with my interests, and assert that the interests from every set appear, not just the first.